The project ships its own in-tree copy of SweetAlertDialog under the app's view package, alongside the upstream library. This class should use the standard library dialog, so there is a single maintained implementation and the duplicated copy can eventually go away.

This activity currently imports SweetAlertDialog from com.dranoto.cwxlm.view.sweetalert, a bundled copy that lives inside the app. I want it to come from cn.pedant.SweetAlert instead, which is the published library's package. The class name stays the same, so usages in the body probably compile unchanged. Still, I need to check that every constructor, dialog-type constant and setter called here (title, content text, confirm and cancel listeners, changeAlertType and the like) exists with the same signature in the library version. A local copy may have added or renamed methods.

Swapping only the import is less work than deleting the local package outright. Other classes that still reference the in-tree copy can move over separately. The library dependency must be declared in the build, and any custom layout or styling the local copy relied on should be checked. A test should show the dialogs here still appear with the same type, text and button callbacks.